Several methods in DetailsFormFragment use local variable and parameter names that describe some other field. The season menu is called a level menu, the sync flag is called intl, the league "required" flag is called loading, the submit "enabled" flag is called visible, the organization list and menu are called mascots, and the level menu is called a division menu. The names don't match what the code does, which makes the fragment hard to read and easy to change wrongly. Rename these locals and parameters to match their real meaning. Behavior must stay exactly the same.

I'm reading through the view methods in DetailsFormFragment, and the names no longer fit the code. observeSeasonYears builds a MenuSelector anchored on this.season and fills it with SeasonUtils.formatSeason labels, yet the local is levelMenu. Further down, observeLevels calls its menu divisionMenu. setSyncWithMaxPreps takes a Boolean named intl, and observeSyncWithMaxPreps names its selector intlMenu. setLeagueInputRequired takes loading and passes it to league.setFocusableInTouchMode. setSubmitEnabled takes visible and passes it to next.setEnabled. observeOrganizations takes mascots, builds mascotMenu anchored to the organization field, and has a comment about mascot choices. The names were probably carried over from other forms and never changed. The result is misleading: the season method has "level" in it, while the method that actually handles levels says "division".

The fix is only renaming: seasonMenu, sync and syncMenu, required, enabled, organizations and organizationMenu, and levelMenu for the real level menu. I want the season rename and the level rename done together. That way "levelMenu" ends up in observeLevels only, and nobody reading the file sees the same name meaning two things. I'm also updating the organization comment so it says organization choices, and I'm keeping its point that each string is both label and value. I considered changing more, such as adding generics to the raw MenuSelector declarations or switching setSyncWithMaxPreps to a primitive. I'm leaving those alone. Tightening types could change how unchecked calls compile. Changing the null handling would alter behavior, and the comment says null shows as "Yes".

Everything here is a parameter or a local, so no caller has to change. Java binds overriding methods by signature, not by parameter names, so the @Override methods still match their interface. The conditions stay the same: null or true gives "Yes", otherwise "No". The label and value pairs added to each menu stay the same, and so do the fields each menu is anchored to. I should still search the file for any leftover use of the old names, such as other comments or lambdas that mention intl or mascots. Any of those would fail to compile, or keep the confusion going if they sit in comments.

Since nothing observable changes, existing tests should pass as they are. Any test worth having would fix the current behavior. setSyncWithMaxPreps(null) and setSyncWithMaxPreps(true) both show "Yes", and false shows "No". setSubmitEnabled and setLeagueInputRequired pass their argument straight through. Each observe method shows a menu with the expected labels and values. A successful compile plus those checks is enough to trust the rename.